The lens option model, like the other observable view models, puts `@Bindable` on its delegated Kotlin properties without saying where the annotation goes. Data binding needs it on the generated getters to produce the BR ids and to refresh layouts. Lens option labels, prices, selection and nested lens categories should update bound views reliably whenever the model changes.

Each bound property in `LensOption` is a `var` delegated to `bind(BR.x, default)` and carries a bare `@Bindable`. The data binding processor reads `@Bindable` from getter methods, or from fields. A delegated property has no plain backing field, so without a use-site target the annotation probably never reaches `getLabel`, `getSelected`, `getLensViewState` and the rest. The BR entries the delegates refer to then depend on some other source, and the layouts do not treat these as observable properties. Writing `@get:Bindable` puts the annotation on the getter, where the processor looks. I am not moving these properties to plain fields, because the `bind` delegate is the shared mechanism across the models and presumably handles the change notification.

The BR names come from the getter names. A nullable `Boolean?` gets a `get` prefix rather than `is`, so `selected`, `hasInformation` and `discountPrice` should still map to `BR.selected`, `BR.hasInformation` and `BR.discountPrice`. That is worth checking. The undelegated fields (`labelText`, `keyText`, `information`, `parentKeyText`) stay unannotated. The same fix is needed in `FilterOption`, `PaymentPlan`, `VoucherViewState`, `InstallmentDetail`, `LensCategory` and `InstallmentViewStates`. A test should set `label`, `selected` and `lensViewState` on a bound `LensOption` and assert that the matching BR id is notified and the view updates.